In the task centre, every charm task row shows a "Receive" button, whatever state the task is in. A user whose task is still to do sees "Receive" and can try to claim a reward they have not earned. A task that has already been received still reads as claimable. Each row should read by its state, the way the daily tasks do: "Go to" when there is still work to do, "Receive" when the task is done and waiting, and "received" after the claim. Tapping "Go to" should take the user to the home tab. Tapping "Receive" should claim the reward.

Today, TaskHonorAdapter always gives go_btn the receive background and the receive text. Its click listener calls onReceiveClickAction for every item, so unfinished tasks are claimed too. The item's ActType probably carries the same state as the daily tasks' status: 0 to do, 1 done and waiting, 2 received. I will switch on it to pick the background and the text: task_go_bg_btn with go_to, task_revice_bg_btn with receive, and task_reviced_bg_btn with str_received for the rest. The click follows the same split. A done task invokes onReceiveClickAction. A task still to do goes where the daily "Go to" sends a task that names no screen, which is TaskListActivity.jumpTo(null) and probably the home tab. A received task does nothing. Other adapters are moving their taps into static companion handlers reached through the clicklisteners routers, so I will route this one through ChatActionClickListener the same way, with a companion onReceiveClicked. The activity comes from view.context with a safe cast, so a view without a TaskListActivity context is a no-op.

The test should give the server user 100 gift diamonds, so the second charm task is done while the first (five call minutes) is still to do. It then checks that the first row reads go_to and the second reads receive. Tapping the done one should bring up TaskRewardDialog and add 30 diamonds. Tapping the to-do one should finish the task centre.